HighlightButton can only take a click handler and an image through the inherited Button2 calls setListener and setAllImages. Callers that use setAction, addClickListener, setIcon or setDrawable on it fail to compile. These names should work on the button, with the same effect as the existing calls.

HighlightButton extends Button2. Its constructor only switches the state to ButtonState.ENABLED_HIGHLIGHTED when highlight is on. A click handler goes in through setListener, and the picture goes in through setAllImages. Callers use the more familiar names setAction, addClickListener, setIcon and setDrawable, and the same kind of alias is being added on TextEditor, Asset, ProgressWindow and other classes. I add thin public methods that delegate. The action ones take a ButtonListener3, which needs an import. The picture ones take a Picture and pass it to setAllImages, so every state image changes, the highlighted one included. I don't rename or override the base methods, so current callers of setListener and setAllImages keep working.

Each alias brings a caveat. addClickListener replaces the listener through setListener rather than adding a second one, so I document it as the same as setAction. TitleBar, which also extends Button2, calls a base setAllImages and setImage, so Button2 probably has some setImage of its own. I still need to check whether Button2 has a setIcon whose signature clashes with the new setIcon(Picture). A test should set an action and check that a click reaches it. It should also check that setIcon and setDrawable change the image in every state, including ENABLED_HIGHLIGHTED.